When a request fails on the network, the user-agent interceptor swallows the error and sends the same request again without the added headers, so every failing call goes out twice. A failure should reach the caller after one attempt. Separately, a system http.agent containing non-ASCII characters should not cause headers to be dropped.

Right now `intercept` wraps both the header building and `checkAndProceed` in one try. Any exception, including an IOException from the call itself, lands in the empty catch, and the code then calls `chain.proceed(chain.request())`. A reset connection therefore produces a second send with no User-Agent or Accept-Language. I want the try to cover only building the request. If that throws, I fall back to `chain.request()`. Then I call `checkAndProceed` exactly once, outside the try, so its exceptions propagate. I'm not wrapping `checkAndProceed` in a rethrowing catch, because that would only hide what already works when nothing is caught. The comment needs rewording to match.

There is a related cause of silently missing headers. `getSystemUserAgent` returns a non-empty `http.agent` as is, skipping `filterNonAsciiString`. OkHttp probably rejects non-ASCII header values with an exception, and the request then goes out bare. Passing that value through the same filter keeps headers intact.

For a test, I'll use a proxied `Interceptor.Chain` whose `request` returns a plain request and whose other methods throw IOException while counting calls. The test asserts that `intercept` throws and that the count is 1. That should hold as long as `checkAndProceed` calls `chain.proceed` once, which still needs a look. The test also needs the application context provider set up, since `AppUtils.getLanguage` probably depends on it.